The Pendulum class is hard to read and maintain because many of its names are misleading or meaningless. The field that holds the anchor's vertical position is called anchorX. Locals and parameters carry names like anon, denizen, willaim, antiRomney and romney. A few leftovers do nothing useful: temporary variables assigned once and used once, and a string built in setRopeOffset that is thrown away. Please clean this up so each name says what it holds and the dead statements are gone. Behavior, rendering and public method signatures must stay exactly as they are.

The class tracks a swinging pendulum with an anchor and a tip. The field anchorX is never combined with an x coordinate. In the draw code camY is subtracted from it to produce py0, and in the update and reset code it feeds into tipY. setAnchor derives it from ResourceLoader.getHeight(), and getAnchor returns it. It is a vertical coordinate, so the name actively misleads anyone reading the drawing math. I'll rename it anchorY. The same goes for the reset parameter and the setAnchor parameter, which become anchorY and y.

The other odd names get names that reflect their roles. anon is swing shifted left by 8 and compared against ±910 and ±2184 to pick one of five frames, so it becomes angle. denizen holds bob.getMode(), so it becomes mode. willaim is the cap on velocity, 2464 by default or 1724 when the bob is attached; hitting it switches the bob to mode 1, so it becomes maxVelocity. setTip's parameters go straight into tipX and tipY, so they become x and y. I'm leaving resetLength's parameter, stone, alone for now. Its meaning isn't clear from the lines I'm touching, and I'd rather not guess.

The dead code is small. In reset, avel is assigned 2464 and then copied into velocity, so I'll assign the literal directly. In the length computation, tn exists only to be copied into length, so I'll assign the Math.max expression to length directly. In setRopeOffset, a StringBuffer is built and toString'd with no side effect that matters, probably leftover debug output. Removing it changes nothing except skipping a throwaway allocation each call.

I considered going further: pulling the magic numbers (910, 2184, 2464, 1724, 443) into named constants, or splitting out the frame-selection logic. That would be a larger change and would mix refactoring with guessing at the meaning of tuning values. A pure rename pass is easy to verify by reading. Every operator, comparison and constant stays put, including the strict versus inclusive boundaries: angle > 910, angle <= -910, angle < 2184, angle > -2184, velocity >= maxVelocity.

All renames are of private fields, locals or parameters. Public method names and signatures (reset, setAnchor, setTip, getAnchor) are unchanged, so callers need no edits. Java parameter names don't affect callers. I do need to catch every use of anchorX inside the class, at least the draw path, the update path, reset and getAnchor, so nothing still refers to the old name. The compiler will flag any I miss. The mode local must also replace denizen in the nested isHolding check, not just the outer condition.

A test should pin down that behavior is identical. For a fixed profile, rank and tick sequence, the values of tipX, tipY, swing, velocity and getAnchor() after reset and repeated updates should match what the current code produces. The frame index chosen from swing should be checked at the 910 and 2184 boundaries in both directions. Velocity should clamp at 2464 unattached and 1724 attached, with the bob switched to mode 1 at the clamp.